The parcelable classes are hard to read and maintain because the shared serialization base class, its creator and its helper calls have names that say nothing about their job. Examples are res.Fold, sharing.CertificateFactorySpi, changes.Fold.e, changes.Fold.a, changes.Fold.q and changes.Fold.reportPrediction. Anyone touching writeToParcel or equals has to guess what each call does. The wanted outcome is that these types and helpers carry descriptive names across every parcelable, with no change to wire format or behaviour.

Right now this class extends res.Fold and builds its CREATOR from sharing.CertificateFactorySpi(6). writeToParcel opens a header with changes.Fold.e(out, 20293). It writes token, nodeId and path as fields 2, 3 and 4 through changes.Fold.a, then closes the header with changes.Fold.q. In equals, token is compared with its own equals, so it must be non-null. nodeId and path go through changes.Fold.reportPrediction, a null-tolerant equality check, and even the comment names it. None of these names says what the call does. Other parcelables use the same helpers, so the fix is a coordinated rename across all of them. Wrapping the old names would leave the confusion in place.

In this file the base class becomes res.AbstractSafeParcelable and the creator becomes sharing.SafeParcelableCreator, still with index 6. The helpers move to changes.MergedHelpers: beginVariableData, writeStringField, finishVariableData and equal. The comment in equals has to follow the new name. Everything else stays the same: the 20293 header id, the field numbers, and the order of arguments in equal. The other classes that share these helpers need the same treatment, along with the helper and base-class definitions, which still need a look. A test should round-trip each object, including a null nodeId or path, through a Parcel and check equals. That pins down that field ids and null handling did not move.